The shared action callback that clears loading flags on finish no longer compiles. NextBillViewModel now exposes its loading state as `loading`, and CreateUserAccessViewModel tracks its save progress as `isSaving`. The callback must clear the right flag again, so that spinners stop when work completes.

SwitchingCallback dispatches on a case index and casts `this.target` to the matching type. For case 2 it sets `nextBillViewModel.isLoading` to FALSE. For the default branch it sets `createUserAccessViewModel.isLoading` to FALSE. Those view models were reworked alongside related binding glue (the sales input listener now goes through SalesInputViewModel accessors). The old `isLoading` field names are probably gone, so these two branches break. The fix is to point each branch at the current field: `loading` for NextBillViewModel and `isSaving` for CreateUserAccessViewModel. The value stays Boolean.FALSE, and every other case is left alone.

I am keeping direct field access rather than adding wrapper methods, because the surrounding cases already write to LiveData fields directly. I still need to check that `isSaving` really is what the create-user screen's progress UI observes, and that nothing else in the project still refers to `isLoading` on either class. A test should run the action for case 2 and for the default index and assert that the respective LiveData ends up false.